The methods in GVSVideoHelper that start a trim or compress job return an estimate of the output size in bytes. For long videos or high bitrates this estimate comes back wrong: it can be far too small or even negative. Callers probably rely on it for things like storage or progress checks, so a bad value can mislead them. The estimate should stay correct for any realistic bitrate and duration, using the same formulas as now, including the different kbit/s overhead each compress path adds today.

Each estimate has the form bitrate times 1000 times duration divided by 8. Sometimes it is vif.bitrate, sometimes bitrate plus 34 or plus 130, and the duration is either a local or vif.duration. The methods return long, but the operands are probably int. Java then does the whole multiplication in 32-bit arithmetic and widens only the final result. Once bitrate times 1000 times duration passes the int range, the product wraps. For long clips or high bitrates the method returns a garbage or negative size. The worked example in the comment, (1000 + 34) * 1000 * 30 / 8, is small enough to fit, which is likely why nobody noticed.

My fix is to cast the leftmost factor to long in each of the five return statements. Java evaluates left to right, so every later multiplication and the division then run in 64-bit. Where the leftmost factor is the parenthesised sum, I cast the sum. Adding 34 or 130 in int is harmless. Casting the whole expression would do nothing, because the overflow has already happened by then. Changing the bitrate and duration fields to long would also work, but it touches every user of those fields, while the overflow lives only in these estimate expressions. The 34 versus 130 overhead difference between the two compress paths stays as it is. This task is only about the arithmetic.

A test should call the estimate with a duration and bitrate whose product overflows int. The result should be positive and equal the exact 64-bit value. The small example from the comment should still give 3,877,500 bytes.